Several classes pass mutable values between listeners and coroutines through a holder type, nb.u_2, whose name and field name j say nothing about what they are. This includes the favorites loader for the front cards, the playlist dialog and update task, and the grid-colours dialog. That makes the code hard to read and tied to an unclear dependency. The holder should be a standard, recognisable mutable reference. The loading, messaging and navigation behaviour should stay exactly as it is.

FrontCardLoader receives a result holder typed nb.u_2<List<FavoriteItem>?>. It stores MessageStore(activity).loadFavorites() into its field j. Then, on Dispatchers.Main, it dismisses the card and checks whether j is null or empty. If so, it shows the favorites message. Otherwise it puts the list into AppState.favorites and opens ListingActivity with the card source's title. The holder is only a single mutable slot, but its type and field names are unclear. Kotlin's standard library already has the same shape in kotlin.jvm.internal.Ref.ObjectRef, whose field is element. I'm switching to that rather than writing a new wrapper class. A new wrapper would add code, while ObjectRef is already on the classpath and readable from both Java and Kotlin callers. The control flow stays the same, including treating null and empty alike and dismissing before either branch.

This is not a local edit. Every producer and consumer of the holder has to move together, or the constructor types won't match. CardClickListener builds the holder and seeds it with an empty ArrayList before handing it to this loader. PlaylistsActivity and PlaylistUpdateTask share String holders. ActivityClickListener and GridColorsClickListener share the toggle label. I also need to check any remaining files that touch nb.u_2, such as PlaylistDialogListener, probably. A test should confirm that an empty or null favorites result still shows the message, and that a non-empty one sets AppState.favorites and opens the listing.